Several Robolectric test classes in the app repeat the same small helpers. Each keeps its own way of loading the scapy fixture files (page.html, context.json) from the test resources. Each also re-reads a ConfigAlert from the database with an ActiveAndroid Select, and some open the alert's JSON item file by hand. These copies have already drifted apart: one wraps the stream in try-with-resources, another never closes it. The script contract test is one of the classes that carries its own copy. These helpers should live in one shared place so the tests read the same way and stay in step.

Right now the script contract test has a private static resource(name) method. It opens "/scapy/" + name as a classpath stream, closes it with try-with-resources, and returns it as UTF-8 through IOUtils. The test calls it three times: once to write page.html into the cache file, once to parse context.json into a JsContext, and once to build the Jsoup Document for the scan. It also reads the stored alert back with new Select().from(ConfigAlert.class).where("Id = ?", id).executeSingle(). The creation test has an almost identical resource method that doesn't close its stream. The background-scan and screen tests have their own reload and item-file reading. The duplication is the whole problem. Nothing in the production code is wrong.

The shared test class AppTestSupport already holds static helpers like waitFor and the selector builder, so that's where these belong. I'll add resource(name) there, keeping the try-with-resources version so every caller gets a closed stream. I'll add reload(config), which returns the stored ConfigAlert, or null once the row is gone; the screen test's remove flow relies on that null. I'll also add storedItems(config), which resolves the item file under JSON_ALERT_FILES_DIR from getFileName(config.getAlert()) and returns readItemsFromJson(...).getData(). I could have pushed this into a common base test class, but a static utility fits how AppTestSupport is already used and doesn't force the runner setup on anyone.

In this file the change is mechanical. The private resource method goes, and its three calls become AppTestSupport.resource. The Select becomes AppTestSupport.reload(configAlert). The imports that no longer have a use go: Select, IOUtils, IOException and InputStream. File and FileUtils stay, because the cache file is still written here. The resource path must stay "/scapy/" and be resolved from AppTestSupport's class. Since the path is absolute, which class loads it shouldn't matter. The other test classes switch to the same helpers, and their now-unused imports are dropped, such as JsSelector, Select and File where they go idle.

No behaviour should change, so what proves it is that the existing tests still pass unchanged. The contract test should still find the base selector "body > div.list > article.item" and one item per block with every field. The background-scan tests should still see their counts of new items and merged items. The screen test should still see reload return null after removal. If any of these break, the helper differs from the copy it replaced.